The CCJ09 translation algorithm is being retired from the project. The TranslationAlgorithm enum still maps QPTL input under CCJ09 to the CCJ09 QPTL-to-NBW translator. That dependency should go, so the enum no longer offers or relies on CCJ09 for QPTL translation.

Right now the QPTL branch of TranslationAlgorithm switches on the algorithm constant. Under CCJ09 it builds a new CCJ09Translators.QPTL2NBW, the same way LTL2BUCHI and QPTL2BA pick their own translators. That is the only use of CCJ09Translators here, and it is the reason for the import. Because the CCJ09 code is being removed, I drop that case and its import. The neighbouring cases stay as they are. I can't turn the case into a fallback to another translator: that would quietly give CCJ09 users different behaviour.

Once the case is gone, CCJ09 with QPTL input falls through to whatever the switch's default does. That default still needs a look. The rest of this file probably has other CCJ09 mentions, such as an LTL branch, the enum constant itself, or its name string. Those need checking and removing too, along with any UI or CLI that lists the option. A test should confirm that the QPTL translators for LTL2BUCHI and QPTL2BA still resolve, and that CCJ09 is no longer available.